Tapping a kana in the fifty-sounds chart should play its pronunciation, but when no voice pack is open the tap is silent. The tones for the kana ship with the practice notebook, yet the audio player only looks in the open voice pack, so the chart has nothing to say on a fresh install or whenever the pack lacks the entry. Tapping a kana such as か or さ should always play the shipped tone. Players without a downloaded pack get audible feedback in the chart, and the behaviour should match the other player in the app.

Today AudioPlayer.play stops the last voice and asks NoteBookVoiceHolder.getVoice().GetVocData(text) for bytes. If those are null or empty it returns 0 and nothing plays. The kana tones live in the practice notebook under keys like "か|ka", and that source is never consulted. So without a matching entry in the open pack, a tapped kana is silent. The class comment names only the open voice pack, so AudioPlayer is probably just behind module/player/Player.

I want the smallest fix. Right after the pack lookup, if the data is null or empty, I try PracticeHolder.getNoteBook().GetVocData(text). The existing null-or-empty check then decides whether to return 0. The open pack keeps priority, so a user's chosen pack still wins when it has the entry. I could teach the chart to look tones up itself, but that would split the lookup across callers. Doing it in AudioPlayer covers every caller at once. The doc comments on the class and on play(String) need updating to say "either" source. I still need to check that PracticeHolder.getNoteBook() is never null at the point the chart is usable.

The test goes through login and the main screen into ActivityFiftyYin, then taps か and さ in fiftyYinHeaderList. It records MediaPlayer data sources through ShadowMediaPlayer's media-info provider. For each kana it asserts three things: the notebook really has non-empty bytes for that key, exactly one play used the cached word_voice.mp3 path, and that file's bytes equal the notebook's tone. Two kana guard against a stale cache file passing by accident. The byte comparison pins down that the fallback source, not a leftover, is what gets played.